When two attached media files share a name but come from different folders, the approval screen copies only the first one into the temp folder and reuses it for both, so the second attachment shows the wrong content. Each attachment should get its own temp copy.

Today addMediaFiles builds the temp destination as SurveyApp.TEMP_PATH plus media.getName(). It copies only when that file does not already exist. So two sources with the same base name collapse into one temp file, and the second source is silently dropped. A leftover temp file from an earlier run with the same name would be reused as well, which could be stale content. The doc comment even describes this sharing as intended, so it has to be rewritten too.

I could probe for a free name with a counter suffix, or hash the source path. Prefixing the name with UUID.randomUUID() and an underscore is simpler and avoids any existence loop. Keeping the original name at the end keeps the extension, which later type handling probably relies on. The !dest.exists() check becomes almost always true but can stay. I need to make sure java.util.UUID is imported in this file. One cost is that temp copies now pile up across calls, so cleanup of TEMP_PATH deserves a look. A test should add two same-named files from different directories and check that this gives two distinct temp files, each holding its own source's bytes and ending in the original name.